The account selection view model still uses the older base class, the holder type `MutableState` and the unclear `androidx.lifecycle.n` type. It should use the project's standard view model base and plain LiveData like the other screens, so it builds and stays consistent with them.

Today `AccountSelectionViewModel` extends `ScopedViewModel`. It keeps its state in a `MutableState` seeded from `createInitialState()` and exposes it as `n<OptionsState>` through an import of `androidx.lifecycle.n`. That name is unclear and does not match what the rest of the feature is moving to. The other view models in this group (`LoanStateViewModel`, `OfferViewModel`, `InterestAccrualsViewModel`, `CardFormViewModel` and the rest) are switching to `BaseViewModel`, `MutableLiveData` and `LiveData`, so this one should follow the same pattern instead of keeping a one-off.

The change is mechanical. I swap the base class to `ru.taltavia.qpay.component.ui.mvvm.BaseViewModel` and back `stateLiveData` with a `MutableLiveData(createInitialState())`. I then expose it as `LiveData<OptionsState>` and fix the imports. The constructor parameters, the seeding of the initial state from `createInitialState()`, and the one-time currency logging stay the same. I still need to check that `BaseViewModel` offers whatever coroutine scope or helpers this class relies on from `ScopedViewModel`. I also need to check that observers of `state` compile against `LiveData`. A test should confirm that `state` emits the initial `OptionsState` right after construction.